The digital wallet screen imports its bill adapter and its bill request under aliases that have nothing to do with what they are. DigitalBillAdapter is referred to as CarpoolRecordListener, and WalletBillRequest as TravelRepository. Anyone reading the activity is misled about what the field and the request object are. Sibling screens in the app have the same problem. The wallet activity should refer to these types by their real names, so the code says what it does. Behaviour must not change.

In DigitalWalletActivity, DigitalBillAdapter is imported as CarpoolRecordListener, so the lateinit billAdapter field is typed CarpoolRecordListener and initAdapter builds it as CarpoolRecordListener(R.layout.home_adapter_digital_bill). WalletBillRequest is imported as TravelRepository, so the bill query builds a TravelRepository(travelTab = 3, month = …) before Gson serialises it and RequestEncoder encodes it. The aliases point at the right classes, so the code works. The names just lie: one suggests a listener for carpool records, the other a repository. Neither describes a list adapter or a request payload.

The fix is to drop both `as` aliases and use the plain class names at every use site: the field type, the constructor call in initAdapter, and the request construction. I am not renaming the classes themselves. They are named correctly, and renaming them would reach every other user. Choosing a new alias would only move the confusion somewhere else. Sibling activities such as WalletBillActivity, WalletGuideActivity and PopularizeHomeActivity carry the same kind of misleading aliases, so I will clean them up in the same pass and keep the module consistent.

Edge cases are few. I need to confirm that no other import in this file already brings in a type called DigitalBillAdapter or WalletBillRequest, which would clash once the alias is gone. I also need to catch every remaining use of the old alias names, or the file will not compile. Gson serialises the object, not the alias name, so the JSON sent to getDigitalWalletBill stays the same. A compile is the main check. A test could confirm that the encoded request for travelTab 3 and the current month is unchanged.